The same helpers are imported from different packages in different files. Injector, PresenterManager, InjectorProvider, StringUtils2 and CommentHintUtils each appear under several unrelated package paths. Each class should live in one canonical location so every caller imports it the same way. Builds then stay consistent, and future moves become manageable.

This file imports CommentHintUtils from app.main.core.detail.page.comment and StringUtils2 from app.main.util. It takes Injector from app.mvps.core.bind, PresenterManager from app.mvps.core.bind.presenter and InjectorProvider from app.mvps.inject.tag.provider. Sibling files reach the same classes through app.base, presenter.core, mvp, app.framework and others. Once the classes are consolidated into app.utility, mvps, mvps.presenter, app.inject and app.detail.page.hint, every scattered path here breaks. Only the import statements need updating. The class names and the code using them stay as they are.

I could add re-exporting shims under the old packages. That would keep several paths alive, though, and the whole point is one import per class, so I am rewriting the imports directly. Other imports here, such as DetailFeatures, PhotoDetailUtils and BaseFragment, stay where they are. Every other file using these classes needs the same rewrite. The real check is that the module compiles and no import of the old packages remains anywhere.